Many activities that don't use view injection repeat the same boilerplate to set up the title bar. Each one sets the title text and wires the left button to close the page. The inquiry screen is one of them. This duplication should be consolidated so every such page sets up its title bar the same way, with less repeated code.

In InquiryActivity's init, the code looks up tv_action_title, casts it to TextView and sets the doctor name taken from the "userName" extra. It then attaches an anonymous OnClickListener to ll_action_left that calls finish(). Many sibling activities repeat the same block, only with a different title: CoinAmountSelectActivity, MCTemplateActivity, ChartActivity, TopicDetailActivity and others. They all extend BaseActivity, so a protected helper there that takes the title string is the natural home. BaseActivity will need imports for TextView and the app's R class. I'll keep the helper narrow, covering only the title and the back-closes-page behavior. Pages like MCMomentDetailActivity configure tv_action_right themselves, so that stays in the subclasses.

There is one edge case. If getStringExtra returns null, setText(null) on a TextView ends up showing empty text. That was already the behavior before this change, so nothing changes here. The helper assumes the layout contains both ids. That holds for the pages I'm converting, because they already used them. InquiryActivity may no longer need some of its imports after this, which still needs checking. A test should confirm that the title shows the doctor's name and that tapping the left area finishes the activity.